The policy holder upload form has new controls: a document-type picker with its label, two upload buttons with their own captions, and separate groups for the insurance-card and policy-card previews. The binding for this screen does not expose any of them, so the fragment cannot reach these controls through it and has to fall back to manual view lookups. The binding should hand back every one of these views with the right type, just as it already does for the older views, without disturbing the existing fields or the included ID-proof upload layout.

Today `PolicyHolderBindingImpl` sizes its binding array at 27. Slot 0 is the root `ConstraintLayout`, slot 1 is the layout that holds the include, slot 2 is the `UploadIdProofLayoutBinding`, and slots 3 to 26 come from the `sViewsWithIds` map, ending with `btnPolicyHolderPolicyCardUpload`. The constructor passes that array to the `PolicyHolderBinding` superclass, and the last arguments it passes are the two preview `ImageView`s at 17 and 23. Any view id not listed in `sViewsWithIds` is never put into the array, so the new controls have no field.

The abstract `PolicyHolderBinding` is getting eight new final fields: `btnUploadFirst`, `btnUploadSecond`, `insurancePreviewGroup`, `policyPreviewGroup`, `spinnerDocumentType`, `tvDocumentType`, `tvUploadFirst` and `tvUploadSecond`. Its constructor takes them in that order, after `policyCardPreview`. So in the impl I map those ids to slots 27 through 34, in the same order. I raise both the `IncludedLayouts` size and the count passed to `mapBindings` to 35, because the two must agree and must cover the highest index. Then I append the eight casts to the super call in that order. Since the parameters are typed, a reordering between two views of the same type, such as the two `MaterialButton`s, the two `Group`s or the three `TextView`s, would still compile and would quietly bind the wrong view. The order has to be checked by eye against the abstract constructor. I need an import for `MaterialButton`. `Group`, `Spinner` and `TextView` are probably already imported here, but that still needs a look. The include registration on slot 1 and the existing slots 0 to 26 stay the same, so the current fields keep their views.

`DependentBindingImpl` needs the same treatment, but its layout has no preview groups. It gets six new slots, 27 to 32, and a size of 33, and its superclass gets the matching fields. The casts also assume the layout types: buttons must really be `MaterialButton`, groups must be ConstraintLayout `Group`. The layout XML needs checking, because a mismatch only shows up as a class cast failure when the view is inflated.

A test should inflate the policy holder layout through this binding and assert that each of the eight new fields is non-null and is the view carrying the expected id. It should also confirm that a few existing fields, such as the preview images and `uploadIdProofLayout`, still resolve to the same views. The same check should be run against the dependent layout.